In the banner grid, tapping a banner for an app that is not installed should open that app's store page. It doesn't: when the banner's close link is already a market link, the tap sends the user to a malformed market address. It should open the correct market page, exactly as the close-dialog banner already does, so that users can install the promoted app.

In the GridAdapter click handling, a close link that starts with "http" is used as it is. Anything else becomes "market://details?id=" plus the whole of getCloseGoUrl(), and the move-to-market toast is shown. When the banner data already holds a full link such as "market://details?id=com.example.absent", the prefix is added a second time and the resulting intent points nowhere useful. The adapter already has a packageName in scope at that point, probably taken from the close link for the installed-app check. Building the market URL from packageName fixes the doubling and keeps the link in step with the package the adapter tested. I could instead pass a market link through when it already starts with "market://", but that adds a third branch and still relies on the raw string. The http branch and the toast stay as they are.

The test goes next to the existing close-dialog test. It opens the main activity and builds a GridAdapter over one BannerData from AppRun.bannerJson(), with close_go_url set to a market link for a package that is not installed. It inflates position 0 with row_grid into a GridView, clicks the view, and asserts that the next started intent's data string is exactly that market URL, not a doubled one.